XMLHttpRequest repeats the same loop over its listeners in four places: for progress, load, error and ready-state change. This duplication makes the class harder to read. It also makes it easy for the notification paths to drift apart when one is edited. The request is a pure cleanup: every listener should keep receiving exactly the same callbacks, with the same arguments and in the same order as today.

Today each event site loops over `listeners` and calls one method on each listener. The sites are `onProgress` inside the read loop, `onLoad` after the state is set to DONE, `onError` in the catch block, and `onReadyStateChange` in `setReadyState`. The four loops differ only in the call they make. I'll fold them into one private helper that takes a `Consumer<HttpRequestListener>`, and each site becomes a one-line lambda. A separate helper per event would just move the duplication around, so a single helper that takes a functional argument fits better. `setReadyState` keeps its signature and simply delegates, so its callers don't change.

One detail is the progress value. Lambdas capture only effectively final locals. I'll compute `(float) body.size() / length` into a local before notifying. That still yields the same per-chunk value, because the ratio is evaluated after each write, exactly as before. The catch block's `e` and `state` are already effectively final, so they capture without trouble. Ordering and iteration over `listeners` stay unchanged. An exception thrown by a listener propagates the same way as before. The only other edit is the import of `java.util.function.Consumer`. Tests should pin down that a registered listener sees ready-state, progress, load and error callbacks with the same arguments as before, including progress values for a known Content-Length.